File helpers are split between two utility classes, FileUtils and FileUtils2. Some callers import both and pick each method from one class or the other. The helpers should live in one place so callers use a single class for opening files, resolving URIs and formatting sizes.

Today ScannedDocumentsActivity calls FileUtils2.openFile on the clicked ScanDocItem's file, then tracks the analytics event. Other call sites route through FileUtils2 too: openFile, getFileFromUri and formatFileSize. Many of those same files also import FileUtils for getDocumentFile, formatDate and formatIsoDate. Having two classes means every caller has to know which one holds which helper, and it invites the two drifting apart. The plan is to fold FileUtils2's methods into FileUtils rather than the other way round, even though FileUtils2 is the more widely used name. That keeps the churn to swapping one qualifier.

In this activity that means changing the import and the onItemClicked call. The IOException handling stays as it is. Elsewhere, files that imported both classes just drop the FileUtils2 import. The moved methods need to keep their signatures, including throwing IOException from openFile. formatFileSize gets called with a double in DocumentViewModel and with aFile.length() in ScannedDocumentsViewModel, so whatever overloads FileUtils2 had probably need to come across too. I still need to check whether FileUtils2 can be deleted once nothing references it. A test should confirm that openFile, getFileFromUri and formatFileSize give the same results from FileUtils as they did before.